The ChannelInfo accessor for the category banner is misspelled as getCategotyBanner. It makes the code harder to read and search, and every caller repeats the typo. The accessor should be spelled correctly throughout, including in the tests, with no change in behaviour.

ChannelInfo exposes the first CATBAN advertisement through getCategotyBanner, and many places call it. The pager fragment here uses it to append the banner to shortDescriptionsList when its link is not external. The list fragment hands it to the adapter, both Mapbox fragments number markers with it, and the details base copies location data into it. RensavelApplication and GtmDataUtils report it to analytics, and two tests assert on it. The typo has no functional effect. It only makes the name wrong everywhere it spreads.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every call site is in this project, so a single rename keeps one name and leaves no dead method. The null checks and the index shift for external banners stay exactly as they are. The existing tests, such as the assertNotNull on the banner and the adapter row count, should still pass against the new name. Anything reflective or serialized that depends on the getter name probably still needs a look.